The rewarded-video launcher is reached under different names across the ad screens. Some call RewardAdManager.showRewardVideo, some RewardAdManager.showAd, and one goes through a nested path. Every caller should start a rewarded ad through one consistently named entry point so the code stays coherent and easy to follow.

AdVideoManager2.showRsVideo imports ad.launcher.RewardAdManager and its nested AdCallback, then calls RewardAdManager.showRewardVideo. The dialog helper and controller call RewardAdManager.showAd instead, and VideoAdDialog goes through AdLauncher.RewardAdManager.showRewardVideoAd. So the same operation has three spellings, which probably grew up as the launcher's API shifted. The launcher now exposes AdLauncher.showAd with AdLauncher.AdCallback. I point this file at that entry point and leave the callback bodies alone, including the "rs" stat recording and the onRsShown notification.

I'm renaming rather than adding a forwarding alias because an alias would keep the duplicate names alive. That means every import of ad.launcher.RewardAdManager has to move, in the dialog helper and the controller too, and VideoAdDialog's nested call has to change. The overrides need checking against AdLauncher.AdCallback's methods, because a missing or renamed one breaks compilation. A test should check that showRsVideo still fires the show stat and onRsShown once when the ad appears.